The public chat's offers listener depends on opaque internal calls to turn each snapshot child into a ChatMessageModel, to refresh the message adapter and to scroll the recycler. It should use the normal public Firebase and RecyclerView calls so the chat stays readable and maintainable.

Inside the data-change branch, OffersCallback clears parent.messages and walks each child snapshot. For each one it converts the value through a helper reached via snapshotPart.a_4.g.getValue() and a static f.j.f.i.r.y0.q.a.b, which is unclear. It then refreshes the list through messageAdapter.a_4.b() and moves the recycler with chatRecycler.l0(...). None of these reads as what it does, and they tie the callback to internals of the database and RecyclerView classes. I'll use snapshotPart.getValue(ChatMessageModel.class), notifyDataSetChanged() and scrollToPosition(getItemCount() - 1). Those calls say the same steps in plain terms, and they match the cleanup already happening in LoadMoreCallback and the fragments.

The scroll target stays getItemCount() - 1, so an empty result still passes -1. I'm leaving that alone here, though it probably needs a look. A test should check that a snapshot with N children fills messages with N models in order and scrolls to the last item.